The feed detail tests run at Robolectric's default screen size, not a phone's. They only check the bottom bar loosely: an offer counts as visible if any part of it is on screen. Two paths are not tested at all. One is taking a like back through the bottom bar's like entry. The other is an attachment's feed offering its "免费领取" fetch button at the bottom, where a tap should bring up a tip. I want these screens tested at a phone's size, with bottom-bar controls required to be fully on screen. I want both missing paths pinned down, so that layout or click regressions on real phones get caught.

Today the feed detail test builds the activity at Robolectric's default configuration. The product-feed test takes the "¥" text found in the mControllContainer bar and checks only that getGlobalVisibleRect returns true. That passes when even a sliver of the view is on screen. The like test clicks like_image_view and waits until likes(1, 3) holds, and stops there. Nothing exercises the bar's own txt_feed_bottom_favorite_like. Nothing opens a feed with an attachment either. So a bar laid out off the bottom of a real phone, or a fetch button that does nothing, would pass unnoticed.

My first step is to put the class under @Config(qualifiers = "w360dp-h640dp"). Every test then lays out at a typical phone size, matching what I'm doing in the main-tabs and deep-link tests. For visibility I'll use ScreenWait's whollyShown instead of a raw Rect check, so the whole view must be on screen and not just a pixel of it. That also lets me drop the Rect import.

Next I'll extend the like test. After the like lands, I find txt_feed_bottom_favorite_like inside mControllContainer. I wait until it is wholly shown and carries "点赞", then idle the main looper for a second. The idle is there because a click handler may probably debounce rapid taps, or the bar may still be animating in. Then I click and wait for !likes(1, 3), which pins that the bar's entry unlikes on the server rather than toggling only locally.

For the attachment case I'll add a new test. It logs in a fresh teacher made through PasswordLogin.newTeacher, then opens pin 6. I assume pin 6 is an attachment feed in the fixture data, which needs a check. The test waits for "免费领取" in the bar and for freeCollection to be wholly shown. I record the application's latest PopupWindow before the tap, idle a second, and click. Then I assert the latest popup is a different object and is showing. Comparing against the earlier popup keeps a stale window from some other part of the screen from satisfying the assertion. The test should hold down exactly that: the fetch button is fully reachable on a phone, and tapping it raises a new tip.